Glide cache-key models such as VideoSnapshotModel and the EncryptImageUrl classes implement a key interface with an unclear name, `j0.f_2`, and take their charset from an unclear member `b`. Readers can't tell that these are Glide disk-cache keys. They should be written against Glide's own key interface and its charset constant, so the intent is obvious and stays compatible with Glide.

VideoSnapshotModel implements `f_2` from `j0`. Its lazy `getKeyBytes` encodes `getUrl()` with a bare `b`, probably a charset constant inherited from that interface. The class comment says it is a Glide model whose disk cache key depends on url alone. The two `EncryptImageUrl` classes follow the same pattern with `f_2.b`. Nothing in the names tells a reader that this is Glide's `Key` contract. I'll switch the import and the implements clause to `com.bumptech.glide.load.Key` and use `CHARSET` in place of `b`. I'm assuming `f_2` matches Glide's `Key`, so I need to confirm that `updateDiskCacheKey`, `equals` and `hashCode` line up with it.

The existing caveat still holds. `cachedKeyBytes` is filled once, so a url that changes later leaves the key stale. Both EncryptImageUrl classes need the same edit, and so may any other `j0.f_2` users, which still need a search. A test should check that two models with equal urls and different tokens produce the same digest bytes.